The player code is hard to read. It uses misspelled accessor names such as getPortrat and getLand, magic numbers where named Android constants exist, and cryptic labels in comments. I want clear, correctly spelled names and named constants so the orientation toggles and player controls are easier to maintain. Behaviour must not change.

The activity exposes its orientation buttons through getPortrat and getLand. ControlClickListener uses them in cases 12 and 13 to swap which button is visible after setting the requested orientation. PlayersTest calls getPortrat on the player and checks that the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. The test class comment also starts with an unexplained "J6, J7" prefix. I am renaming the accessors to getPortraitButton and getLandscapeButton rather than only adding aliases. Aliases would leave two names for one view. The rename means every caller has to move together: the listener, this test, and the declarations in the activity, which still need a look. Other callers may exist, so I have to search for them.

In the same pass I am replacing literals with constants. The 8 in HideViewsRunnable becomes View.GONE, stream 3 becomes AudioManager.STREAM_MUSIC, and "window" becomes Context.WINDOW_SERVICE. The test should keep the same assertions: after the click, the requested orientation is portrait, so the rename is shown not to change behaviour.